In the multiselect employee picker, tapping one department and then another before the first one's people have loaded can leave the wrong people on screen. They may also be cached under the wrong department, so returning to that department later shows them again. The breadcrumb tabs can also gain the wrong entry. The picker should always show, and remember, the department that was tapped last.

When a department row is tapped, the click handler appends `departmentPath.get(position)` to the breadcrumb. That indexes the path by the row position, not by the tapped department, so the tab added is wrong or the call can go out of range. It then reads `currentDepartments.get(position)` twice, although the handler already holds the tapped department as `depart`. I'll use `depart` for the path, for `currentDepartment` and for the load call. The response callback builds its `DepartmentGroup` from whatever `currentDepartment` is when the reply arrives. If the user taps 销售部 and then 技术部, the late 销售部 reply gets labelled and cached as 技术部.

Rather than cancelling in-flight requests or tracking a request token, I'll compare the id in `result.getDetail()` with `currentDepartment.getId()`. A mismatched reply is dropped, leaving the lists and cache untouched, just like a null result. When the detail or its id is missing, I'll still accept the reply. The root load is probably one such case, since its first response is cached under "0". I'll also fix the comment there: every caller passes parent "0". A test should use the exempt picker: tap 销售部 then 技术部 quickly, expect only 白波, then go back to the root tab and reopen 技术部 from the cache, expecting 白波 again.